When a Win32 system message holds a format specifier that has no matching supplied argument, building the exception's message throws a second exception, and that hides the real error. In that case the message should fall back to the unformatted system text.

Right now the method takes the system message, converts it into `converted`, and passes it to a `Formatter` along with `getArguments()` under the current culture's locale. If the converted string has more specifiers than there are arguments, `Formatter.format` throws `MissingFormatArgumentException`. That exception escapes while the message is being produced, so the caller gets a formatting failure where it should get the Win32 error text. The existing comment even names this behaviour.

I will catch `MissingFormatArgumentException` around the format call, close the formatter, and return `s`, which is the unformatted system message. I am catching only that narrow type rather than all `IllegalFormatException`s because missing arguments are the case I am targeting. Other bad specifiers would still throw. The normal path stays the same: it closes the formatter, logs the result and returns the built string. A test should feed a message with more specifiers than arguments and check that the raw text comes back. A second test should check that the normal formatting is unchanged.